There is no test showing that a Copy task can send files to a VFS reference. A VFS reference is a destination such as "/partnerbox/in", where "partnerbox" is an entry in the host's VFS configuration. We need to know two things. First, that when the designer's Copy task is turned into runtime properties, the destination becomes the configured VFS folder plus the subpath and the file name. Second, that a job built from those properties puts the file in that folder. Partners depend on these named boxes, so a quiet break here sends files to the wrong place.

The task-job tests already run hand-built task properties through the job runner, but none of them starts from the Copy task object itself. So the step that turns a VFS-reference destination into a real path is never checked. I want one test that covers the whole route. It builds a CopyFileTask with setVfsReference(true) and destination "/partnerbox/in". It calls getAllProperties with an empty map, false and a fresh AssetCache. Then it feeds the result straight into run(job(p), …).

Resolving the reference probably reads host/config/vfs.XML through the host-side event operations. So the test sets EventContext to a HostEventOperations first. It then writes a "vfs" XML object with Common.writeXMLObject. That object maps "partnerbox" to a Properties whose url is "file:/" plus the box folder path. I assert on the computed destPath itself, not only on where the file ends up. It must start with url(box) and end with "/in/{name}", which pins both the base and the kept subpath plus the name placeholder. I pass destPath as the assertion message so a failure shows the value. The box/in folder has to exist before the run, because a copy into a missing folder fails and goes down the failure route. So I create it with folder("box/in") and then check that box/in/a.txt exists.

Separately, the job-engine tests cover old-style fail_jump. In Start, fail_jump is removed before its value is looked up in id_lookup, so the lookup uses an empty name. The removal has to move until after the connection is built.